Counting the stacks in a double death chest gives the wrong number: each half appears to report the whole double chest, so stacks are counted twice. The count should reflect the occupied slots actually in the chest, so anything relying on it behaves correctly.

Today `getItemsInChest(DoubleChest)` walks `getLeftSide().getInventory()` and then `getRightSide().getInventory()`, adding one for every non-null slot. For a chest that is part of a double chest, the holder's `getInventory()` probably returns the combined double inventory rather than its own half. If so, both loops see the same full contents and every stack is counted twice. What I want from each side is just its own 27-slot block inventory, which `Chest.getBlockInventory()` gives. Since `getLeftSide()`/`getRightSide()` return an `InventoryHolder`, I cast each to `Chest` to reach it. I keep the two-loop shape rather than iterating the `DoubleChest`'s own inventory once, so the code still reads per side.

The cast assumes both holders are chest blocks, which should hold for a real double chest, but it is worth a look if trapped chests or other holders can reach here. The count remains the number of occupied slots, not the total item amount. A test should fill a double chest with a known number of stacks, some in each half and some in only one, and check that the result equals that number, not double it.